The VIP article screen misbehaves on several kinds of real content. If the host activity's channel code is unset, building the page crashes. A tag name with an apostrophe or backslash breaks the script call that adds it to the page. Tapping a tag whose name is percent-encoded, such as non-ASCII text, opens a search for the literal "%xx" text. A "first_memberOnlyLogin" link is wrongly handled as a plain "memberOnlyLogin" one and needs a wallType it does not carry. All four should just work, with the same behaviour for both URL-loading callbacks.

After the page loads, the client decides whether to append tags. It skips them only when the host is a VipContentActivity whose channelCode is "search", and it tests that by calling channelCode.equals("search"). When channelCode is null this throws instead of counting as "not search". Comparing from the literal side, "search".equals(channelCode), gives the intended result: a null code is not search, so the tags are shown. The instanceof guard and the meaning of the condition stay the same.

Each tag goes in through webView.loadUrl with a javascript: URL that wraps the name in single quotes, twice: once as the label and once inside "/tag/name_". The name goes in raw, so an apostrophe ends the string literal early and a backslash starts an escape sequence, which breaks the call. I plan to escape backslashes first and then single quotes, in a small helper that passes null through as null. That keeps the current behaviour for a null name, which is still worth a look. The JS literal undoes the escaping, so the page receives the original name. Computing it once per iteration also avoids calling getTagName twice.

For the "/tag/name_" tap handler, both the WebResourceRequest overload and the String overload take the text after the last '_'. They turn every '%' into "%25" before URLDecoder.decode. The existing comment says this on purpose: only '+' becomes a space and percent sequences survive, so "a+b%20c" comes out as "a b%20c". That is wrong for encoded tags, because multibyte names stay as literal escapes. Removing the pre-escaping entirely would let a stray '%' make decode throw. So I only escape a '%' that is not followed by two hex digits, using a negative lookahead. "a+b%20c" then gives "a b c", and "100%" or "%G1" still decode without throwing. A case like "%%41" works too: the first '%' gets escaped and "%41" decodes. The cut at the last '_' is unchanged, so a '_' inside a name still truncates it. I'll update both comments to describe the new behaviour.

Routing on login links uses ArticleFlags.matchesUrl(request, "memberOnlyLogin") in one overload and url.contains("memberOnlyLogin") in the other. Both are substring-style tests, so "first_memberOnlyLogin" also matches. That branch then calls requireNonNull on wallType and parseInt on it, and either can throw out of the method uncaught. I'll exclude the "first_" form in both overloads so it falls through to the later branches. Whatever is supposed to handle that link further down probably exists, but I still need to check it. Only the condition changes. The wallType requirement for genuine memberOnlyLogin links stays as it is.

No other file needs to change. Each URL-handling fix has to be applied to both overloads so they stay consistent. The only new piece is the private string-escaping helper next to isPortalUrl.

Tests should cover these cases. A VipContentActivity with a null channelCode gets through onPageFinished and still has tags processed. A tag named "O'Neil" or one containing a backslash produces a well-formed appendTagItem call. "/tag/name_a+b%20c" opens a search for "a b c", a percent-encoded UTF-8 name decodes to the real characters, and "/tag/name_100%" opens "100%" without an exception. A URL containing "first_memberOnlyLogin" with no wallType does not throw and does not open the membership wall, through both the request overload and the String overload.